The device onboarding analytics calls no longer fit the analytics lambda they build. That lambda's two payload fields are now `varA` and `varB`, so the started, dismissed and screen-swiped events in the onboarding view model need updating. Each event should still carry its name, plus the properties map where one exists. Callers elsewhere have disagreed about which slot holds the map and which holds the name, and that needs to be settled.

The onboarding view model records three events by building a `CaseDispatchLambda(25)`. It writes the properties into `firstArg` and the event name into `secondArg`, issues `VarHandle.storeStoreFence()`, and passes the lambda to `Analytics.track`. "Device onboarding started" carries a properties map built from the onboarding source. "Device onboarding dismissed" and "Device onboarding screen swiped" pass null for the properties. The lambda now exposes `varA` and `varB` instead, so these writes have to move to the new names.

The mapping has to be chosen carefully, not just renamed slot for slot. In the encoder base class, the "Recording played" and "Encounter assigned" calls put the map in `secondArg` and the name in `firstArg`, the reverse of what this view model does. So the callers were already inconsistent. I'm settling on one convention everywhere: `varA` holds the properties (or null) and `varB` holds the event name. Here that happens to match the old order, so properties go to `varA` and the string goes to `varB`. I still need to check that case 25's dispatch reads `varA` as properties and `varB` as the name, so no event reaches analytics with its fields swapped.

Everything else stays as it is: the fence placement, the null properties for the dismiss and swipe events, and the page comparison that guards the swipe event. Any other site that builds a `CaseDispatchLambda` should be searched and moved to the same convention. A test should track each of the three events and assert the recorded name and properties, including that dismiss and swipe send no properties.